The vault's gallery tab lists items in whatever order the store keeps them. There is no way to sort them, no way to select everything at once, and no way to lock the vault from inside the gallery. The bar should offer a newest-first/oldest-first toggle by the time each item was added, with newest first by default. It should also have a lock button that closes the vault just as leaving the app does, and a "Select all" button while a selection is active. Opening the system picker to import must not lock the vault.

Today `HomeScreen` copies `store.items` into a list and shows it in store order under the "Gallery" title. It keeps state for the selection, message, progress and the picked originals. It has no state for ordering and no bar beneath the title. In selection mode the buttons are Restore, Delete and Cancel, so selecting every item means long-pressing one and then tapping each of the rest. The only way back to the calculator is to leave the app, which locks the vault.

For sorting I add one remembered boolean, `oldestFirst`, defaulting to false. I build a comparator on `MediaItem.added` and apply it as-is or reversed on every composition. Sorting the local copy keeps `store.items` untouched, and the grid, the item count and the list handed to `onOpen` all read the same sorted list. That way the viewer's position still matches what was tapped. `Lambda05` currently carries a fixed "Sort order" description. I replace it with content built from `ActionLambda(12)`, which probably draws the swap icon so the tests can find it by its vector name. The bar row composes `ActionLambda2` cases 0 and 4 against `oldestFirst`. Case 0 is the sort button; case 4 is probably the "Newest"/"Oldest" label, though I still need to check that case. I prefer a plain toggle over a sort menu because there is only one key, the time added.

For locking, the bar gets an icon button that calls `AppRouter.reset()`. That is the route the app already takes when it is left, so the lock button gets identical behaviour without a separate teardown path. The screen goes back to the calculator and the content holder is cleared. There is a catch with import. Launching the document picker covers the activity, so it stops, and a stop is what locks the vault. I set `AppRouter.initialized = true` just before `picker.launch`, so that stop leaves the vault open and the result comes back into the gallery. I still need to confirm how the stop handler reads that flag and when it clears it again, so a later real departure still locks.

"Select all" sits in the selection row as another icon button. It walks the sorted `items` and invokes `BookmarkAddAction` for each one, passing whether its id is already in the selection. That is probably the same action a thumbnail tap uses, so already-selected items should stay selected rather than toggle off. I need to verify that semantics before relying on it. The icons for lock and select all come from `ActionLambda(11)` and `ActionLambda(16)` through `d1.k_2.d`, each under its own key so they don't collide with the screen's group key.

The doc comment on `HomeScreen` should describe the new bar. The test harness needs two things. Screen text has to include icon vector names from the view tag when there is no content description. The picker's fake provider should be registered as a documents provider, and `pick` now simulates the stop and restart around the picker.

Tests should pin these down. Two imports show newest first with "Newest" by default, then reverse with "Oldest" after tapping the swap icon. A long press plus "Select all" reports "2 selected". "Lock" returns to the Calculator mode with a null content holder, and re-entering the code shows "2 items" again. Separately, importing leaves the originals in place until "Remove" is chosen, after which they are gone.